The SDK hardcodes two magic numbers: the handler switch matches the progress tick with a bare `case 0`, and the session-error threshold is a bare `6`. Readers have to infer what these mean, and the values can drift from their definitions elsewhere. Both checks should use named values so their meaning is clear and each value is defined in one place.

The handler in LCMSDK switches on msg.what and treats 0 as the progress tick. That 0 probably has to match the value CellphoneTimerManager uses when it sends the message, so I will match on CellphoneTimerManager.LOAD_PROGRESS instead. That ties the receiver to the sender's definition, and if the timer's value ever changes the two stay in step. I still need to confirm that the constant exists there, is a compile-time constant usable in a case label, and equals 0.

The session error path fires onSessionError when sessionErrCount reaches exactly 6, then resets the count to 0. I will compare against Const.SESSION_ERROR_LIMIT instead, which means importing com.sydelix.lcm.common.Const. That constant needs checking to make sure it is 6, so behavior does not change. The comment above explains the 6 × 3 minute window, so it stays consistent. A test should confirm that onSessionError fires only on the sixth consecutive failure and that the count resets afterward. It should also confirm that the tick still runs its body only when a current user is set.